The icon classes in app.core, starting with AdIcon and also UserIcon, ImageIcon, SortByIcon and others, hold their cached 16- and 24-unit vectors in locals typed as the project's own VectorIcon. The rest of the stack works with Compose's ImageVector. The locals and the cache holders they read and write should use ImageVector across these icon classes, so the icons plug into Compose directly.

In AdIcon's static initializer there are four cached icons: normal16 on ViewBuilder.ad16, normal24 on AdStateStreams.ad24, active16 on ViewCreator.adActive16, and active24 on CircleIconCache24.adActive24. For each one the code reads the cache field into a local typed VectorIcon. If the local is null it builds the icon and stores it back. The type is the only thing wrong here. PathBuilder already comes from androidx.compose.ui.graphics.vector, so moving to ImageVector needs only one more import. I'll retype the four locals and leave the build, the null checks and the write-backs as they are. The IconPair construction should still accept the new type, but I need to confirm that.

This won't compile on its own. The cache holder fields and the type that the builders' build() returns probably need to become ImageVector too, and so does whatever IconPair stores. UserIcon, ImageIcon, SortByIcon, NowPlayingIcon, OfflineIndicator, AndroidIcon and MoreAndroidIcon need the same edit. A test should check that loading AdIcon twice gives back the same cached instances, and that each icon field holds a non-null ImageVector.